The test helper that puts a returning player at the hotel preview marks the whole tutorial as done, so there is no way to start a test in the middle of the tutorial. Day 3's fountain step in the decoration shop needs to be tested, and one tap on the fountain's price button is expected to complete that step. The helper should also be able to leave chosen tutorial steps still to come.

Today atThePreview(day) fills TutorialHelp.tutArray with true and sets HELP_INDEX to 65. Every step counts as seen, so the tutorial never shows on the preview. A test of day 3's steps 31–33 needs those three steps still pending and the tutorial's index on the first of them. I'll make the helper take optional step numbers as varargs. That keeps every current one-argument caller working. After the fill, I clear each given step's flag. I walk the steps in reverse so HELP_INDEX ends on the first one given. With no steps given, the loop does nothing, the index stays at 65, and behaviour is unchanged.

The new test drives steps 31 and 32 from the preview into the shop (state 13) and checks that step 33 is showing with some cards locked. It then taps the fountain's button once. It asserts that HELP_INDEX moves to 34, the help is hidden, all cards are selectable, and the fountain's popup is open (state 2). That tap only works if ScrollableContainer fires the selectable control on a release whose press went elsewhere. So that container's pointerReleased has to change too.